The preload request screen's dependency holder can't be supplied by the app's dependency graph. Callers have to assemble it by hand from other modules. It should be obtainable through DI like the other feature screens, with no hand wiring.

Right now `PreloadRequestComponent.Deps` is a plain class with an ordinary constructor. Whoever builds the component has to gather `ToggleConfigRepository`, `GetRegularLoanRequestUseCase`, the router, `Retrofit` and the rest, then construct it manually. I'm giving every feature `Deps` an injectable constructor so an outer Dagger graph can create them directly. The same treatment goes to the other screens' `Deps`.

This component is declared `internal`, which probably keeps its nested `Deps` out of reach for a graph in another module. So I'm making the interface public here. Not every component needs this: `LeasingPaymentScheduleComponent` and `HelpCisQuestionComponent` stay internal, probably because their consumers live in the same module.

Existing manual call sites keep compiling, since the constructor stays callable. Every parameter type now needs a binding in whichever graph requests `Deps`. The `Retrofit` parameter in particular needs a look in case several bindings or qualifiers exist. A build that actually requests this `Deps` from the outer graph is the real check.